Fragments look up child views through two different helpers: an unclearly named one in `bn` (`w_2`) and `views.ViewLookup`. They also extend base fragments from several packages, including `app.ui` and `base`. The `bn` helper's name reveals nothing, and it is easy to confuse with the unrelated `androidx.appcompat.widget.w_2`. We want one clearly named view-lookup helper and one shared base fragment used across the deposit-limit, reset-password and registration screens. Inflation, the null checks and the "first missing view" reporting must behave exactly as they do today.

`DepositLimitFragment` extends `app.ui.BaseFragment` and builds its binding by hand. It inflates `R.layout.fragment_deposit_limits` through `r7()` and resolves each child with `w_2.w(view, id)`: `et_amount`, `inc_settings`, `inc_toolbar`, `ll_amount`, `ll_expiration`, `ll_success_updated`, `pb_hours_left`, `tv_deposit_amount`, `tv_hours_left` and `tv_info`. It nests a null check for each one. Before every lookup, `n` is set to the ID being tried, so a failure can name the first missing view. The root is cast to `FrameLayout`, and the included settings and toolbar views are wrapped by their own binding factories.

The problem is naming and duplication, not logic. `bn.w_2` tells a reader nothing. Elsewhere, `CodeConfirmFragment` already imports `androidx.appcompat.widget.w_2`, so the same short name means two different things in the codebase. Other fragments do the same job through `views.ViewLookup.findView`. The base classes are split the same way: this fragment uses `app.ui.BaseFragment` and `ResetStep1Fragment` uses `base.BaseFragment`. I want one lookup helper, `views.ViewFinder`, and one base fragment, `app.velderio.fragments.BaseFragment`, for everyone.

The smallest faithful edit here is to swap the two imports and change the receiver of each lookup from `w_2` to `ViewFinder`, keeping the method name `w`. I could also switch this file to `findView`, which the registration fragments use after their own move. But keeping `w` means no call semantics change, and it matches how `ResetStep1Fragment` is being migrated. Renaming the method can be a separate pass once every caller lives on one class.

I will not restructure the nested binding code, even though it is clumsy. Collapsing it risks changing which ID lands in `n` and therefore which view the failure message names. The casts, the `FrameLayout` root and the `SettingsItemBinding` and toolbar wrappers all stay as they are.

Several things still need checking:
- The new base fragment must still offer `r7()` and whatever lifecycle hooks this class overrides.
- `ViewFinder.w` must return the same result as `w_2.w`, including null when an ID is absent, because every branch depends on that null check.
- Every other import of `bn.w_2`, `views.ViewLookup`, `base.BaseFragment` and `app.ui.BaseFragment` must move as well. That includes the other screens changing alongside this one, such as the `StringIds`/`ViewIds` package move and the `Logger2` move in the auth fragments.
- Only after that can the old helpers be deleted.

A test should inflate the deposit-limit layout and check that a complete binding is produced. With one child missing, it should check that the reported ID is the first absent view in the lookup order. A smoke test should also confirm the fragment attaches and inflates under the new base class.